When I open a lubricator tag that is already registered and step through the registration screens, the balance resets to the full volume of the lubricator type. A downloaded 150 Elite with 145 left is saved back as 150 even though I never touched the type. The balance should stay at the stored value when the screen is only showing the type it already had. It should still switch to the full volume when the user actually picks a type, and for new registrations. Otherwise revising a registration silently loses the remaining lubricant amount.

Today listenerLubricatorType.onItemSelected does the same thing whatever caused the event. For the fixed-volume types it writes the volume into edtLubricatorVolume and also into edtBalance: 150 for the Elite/EX150 range, 250 up to Other, and 60 for the ByName case. Android calls onItemSelected when the spinner first reports its selection after layout, not only when the user chooses. So when a registered tag is opened, the restored type fires the listener and the stored balance is overwritten with the full volume. That is how a balance of 145 comes back as 150.

The class already handles this kind of first spurious callback with one-shot booleans such as skipOnceGN, skipOnceApp and skipOnceClear. I'll add skipOnceBalance, starting true, and follow the same pattern. I won't skip the whole handler. The volume field, the service pack list, lubricatorEditable and focusability still need to be set up from the restored type. So only the balance write is suppressed. At the top of the handler I compute keepBalance as skipOnceBalance && !reg.isNew() and then clear the flag, so any later selection refills the balance. Because reg.isNew() is checked, a fresh registration still gets the full volume on its first report. The "Other" branch and the custom-volume branch don't write the balance, so they need no change.

One edge case: the flag is consumed by the first report of any kind, so this relies on that first report being the restored type. It probably is, because the spinner reports it on layout. The page-2 layout is where the drop-down fires, so the existing download-and-revise test needs a poll after moving to page 2, to let that report happen before the test continues. Then the test should check the saved row's balance column: LUB-1004 with type 1 should keep 145, not 150. I'll also update the test comment to state the 145 balance.